The GIF writer quietly rescales any frame whose size differs from the first frame, and it guards against null streams and frames that callers never pass. The rescaling hides mistakes in the calling code and costs an extra bitmap for each mismatched frame. I want the writer to have a plain contract instead: every frame handed to it has one size, callers supply a real stream and real frames, and the writer does no resizing.

Right now `start` returns false for a null stream. `addFrame` returns false if there is no stream or the frame is null. When a later frame's width or height differs from the first frame's, `addFrame` builds a scaled copy with `Bitmap.createScaledBitmap` and reads the pixels from that copy. The `addFrame` comment promises this scaling. None of it fits how the writer is used: callers probably produce frames of one size from one source, so the scaling path only hides their bugs and allocates a new bitmap each time it runs.

I'll drop the null guards and the scaling. `addFrame` then reads pixels straight from `frame` using the stored `mWidth` and `mHeight`. `start` just records the stream and resets `mEncoder`, so it always returns true. The docs need to match: frames must all be one size, and only `addFrame` and `finish` report failure by returning false.

A frame of the wrong size is now the caller's problem. A smaller frame makes `getPixels` throw. A larger one is silently cropped to its top-left region. A null frame or a null stream fails inside the `try`. Whether the existing catch turns those failures into a false return still needs a look. The callers also need checking to confirm they never pass null and always pass frames of one size.

A test should encode several same-size frames, check that the resulting GIF has the first frame's dimensions and the right frame count, and check that `start` returns true.